Two test classes each carry a private helper that swipes a list row open like a finger would. The copies differ: one uses fixed coordinates and zero timestamps, the other uses real times and the row's width. A new teacher-centre test needs the same swipe too. The goal is one shared way for any test to open a row's swipe menu, so the gesture behaves the same everywhere.

In TeacherCentreTest, swipeMenu finds the row by its text. It dispatches a down event at x 300, then moves in steps of 10 from 280 to 0, and an up event at 0. Every event has downTime and eventTime of 0. After that it asserts the row has scrolled and clicks the chosen button in the row's second child. ReadTest has its own version, which starts near the right edge of the row and uses SystemClock timestamps. Besides the row lookup, the step sizes and the button chosen, the differences are the hardcoded 300, which assumes a row wide enough, plus the fake times. These are the fragile parts. The new TeacherCentre2Test needs a swipe as well.

So I'm moving ReadTest's width-relative version into AppTest as a protected swipeMenu(ListView, int) that returns the menu ViewGroup, not a single button. Callers then pick a button with getChildAt. TeacherCentreTest keeps its text-based wrapper, but it now resolves the position with rowShowing and delegates to the shared helper. Its MotionEvent import is no longer needed. ReadTest drops its copy and calls getChildAt(0). Existing delete and menu tests should still open the row and hit the same buttons.